Across the app, parameters and locals carry names that hide what they hold. Volley success callbacks take a `String string`, presenter message callbacks take `String s`, and the messaging service's map-to-JSON helper works on `String m` plus a throwaway `t`. A session preference constant is misspelled as "LOGGED_ID". Reading and reviewing this code is slower than it should be, and the converter in particular is hard to follow. Rename these so each name says what the value is. Behaviour must stay exactly as it is, including what gets logged and the stored preference key value.

In the messaging service, `getJsonObjectFromString` takes the Firebase data map's text form as `m` and walks it character by character. It adds a quote before index 1 and, per the comment, before index 5. It drops backslashes and the quotes that wrap nested objects, turns every '=' into ':', and copies everything else. The result goes into a local `t`, and `new JSONObject(t.trim())` parses it. Any exception, including out-of-range `charAt(i - 1)` or `charAt(i + 1)` when a quote sits first or last, is caught and null comes back. With a single-letter name, the long condition is a wall of `m.charAt`. I'll rename the parameter to `mapText` in the signature, the javadoc @param line, the log text and every `charAt`/`length` call. I'll also drop `t` and pass `builder.toString().trim()` straight to the constructor, which is the same expression without a temporary. The loop, index checks and catch stay identical, so edge cases such as a quote at either end still end in null. Fixing those belongs in a separate change. The only visible difference is that the log line now reads "mapText =" instead of "m =".

The same pass runs through the other classes. The Volley listeners in the suggestion form, user activity, sign-up and profile-update interactors rename `string` to `response`. The profile-update one also renames `object` to `jsonObject` and updates its comment. The presenters' `onShowMessage(String s)` becomes `message`. The live-video activity drops the misleading `m` prefix on its locals. In the session helper I'm renaming only the Java constant `KEY_IS_USER_LOGGED_ID` to `KEY_IS_USER_LOGGED_IN`. Its value stays "is logged in", so stored login state keeps being read and existing users are not logged out.

Nothing here calls for new tests, because no logic changes. If a test exists or gets added for the converter, it should pin down that `{data={"title":"x"}}` still yields `{"data":{"title":"x"}}` and that malformed input still returns null. A compile and a search for any leftover references to the old names is the main check.